Dialogs built on NormalDialog's Builder always come out as a plain NormalDialog. A special confirmation dialog, such as removing a member from a class with an extra check box, needs its own dialog type. Its button listeners must be able to read the added state. Builders of special dialogs should be able to return their own type.

Right now Builder.create() hard-codes `new NormalDialog(context, R.style.frame_dialog_normal_style)`. It then inflates the layout, wires the buttons and sets cancelability on that instance. A subclass builder can set custom content, but the object it hands back, and the one passed to the button listeners, is always a bare NormalDialog. A delete-member dialog therefore has nowhere to expose whether its check box is ticked. Copying all of create() into the subclass would duplicate the layout and button wiring. Instead, I'll route only the instantiation through a protected factory method, newDialog(context, theme). By default it returns a NormalDialog, so existing callers behave exactly as before.

A subclass like DeleteUserDialog.Builder overrides newDialog to return its own type carrying the check box. Its listeners can then cast the dialog and call isChecked(). The theme stays decided in create(), and the override just receives it. The other new dialogs simply use NormalDialog.Builder as-is. A test should pin two things. A plain Builder still yields a NormalDialog with the normal style. A subclass builder's create() returns the overridden type, and that same instance reaches the click listeners.